When a dialog's text contains a word too wide for a line on its own (wider than screenWidth - 20 pixels), wrapText still breaks at the previous candidate. That candidate belongs to the line before, so the output gets an empty or broken line. Such a word should stay whole on its own line, even if it overflows.

Today wrapText walks the text and measures each candidate break, a space or '^', from the current line start, last. Once the width passes screenWidth - 20, it ends the line at spaceIndex + 1, the previous candidate. That works while the current line already holds an earlier candidate. But when the first word on a line is itself too wide, spaceIndex still points at the break that started this line, so spaceIndex + 1 is not past last. The code then records a start offset equal to the current one. That is probably an empty line in indices, and it wastes one of its limited slots, up to 299 lines.

I will break only when spaceIndex + 1 > last, so the lone oversized word stays on its line and the next candidate becomes the break. Splitting inside the word is another choice, but it would need width probing per character and would change layout for text that already works. A test should wrap text with one overlong word, check that no line is empty and the word stays whole, and check that '^' still forces its break.